Presenter code that loads data over RxJava is hard to read and maintain: scheduling and subscribing go through short, unclear method and scheduler names. The calls should use the standard, readable RxJava and Android scheduler API, with loading and error handling behaving exactly as now.

In `onFirstViewAttach`, `DepartmentPresenter` starts two requests: `getPoints(null)` and `getPointServices()`. Each one switches to a scheduler through `Q(io.reactivex.v.b.a.a())` and then calls `b0`, passing a result lambda (`dispatchChange` or `applyListUpdate`) and `handleError`. I read `Q` as `observeOn`, `b0` as `subscribe`, and the scheduler call as the Android main thread. A reader has to know that mapping to follow the code, so I'm writing out `observeOn`, `subscribe`, and `AndroidSchedulers.mainThread()` explicitly. `MomentumServicePresenter` already names `AndroidSchedulers.mainThread()` directly, so this form matches existing code. Nothing else should change: both requests still start only on the first attach, results still arrive on the main thread, and failures from either still go to `handleError`.

The same cleanup is needed in the other presenters that use this pattern. These include `SbpSignPresenter`, `OfferDialogPresenter`, `DraftDocumentPresenter`, `TemplatePayPresenter`, and `DepartmentListPresenter`. There, `S` becomes `onErrorResumeNext`, `a0` becomes the single-argument `subscribe`, `f0` becomes `subscribeOn(Schedulers.io())`, and `x` becomes `flatMap`. Where a file imported the unclear scheduler class, that import becomes `AndroidSchedulers`. A test with the main-thread scheduler replaced should confirm three things: `dispatchChange` and `applyListUpdate` receive each request's result, an error from either request reaches `handleError`, and reattaching the view does not repeat the requests.